Analytics events across the app are logged with bare string codes such as "ZSDD_55" or "ZSDD_59". These codes are typed inline at every call to MainActivity.zdAnalysizeOnEvent. Nobody reading a call site can tell what event it records. A typo or a duplicated code silently corrupts the statistics. Finding every place that logs a given event means grepping for magic strings. The event codes should live under named, shared definitions in one place, so each call site reads as the event it means and the codes stay consistent. Every screen should keep reporting the same events, and the knowledge wind screen should be brought in line with the rest.

The knowledge wind activity currently logs four analytics events through MainActivity.zdAnalysizeOnEvent, each using a literal code. onCreate sends "ZSDD_55" as the page view. In the row button callback, buttonCode 0 sends "ZSDD_59", buttonCode 1 sends "ZSDD_57" before building the share popup, and buttonCode 2 sends "ZSDD_58" before opening the comment screen with request code 1. The same pattern of inline "ZSDD_xx" literals runs through the address edit, sku detail, register verify, user info change and other screens. That is the root of the problem: the meaning of each code exists only in someone's head, and nothing stops two screens from drifting apart.

I'm collecting the codes as named constants in one config class, ZDUMAnalysizeConfig in the server.response package. Each call site then refers to the constant. I considered a private constant per activity, but that keeps the codes scattered and makes collisions no easier to spot. An enum would force changes to zdAnalysizeOnEvent's signature across the app, and that isn't needed. Plain string constants keep the existing method untouched and only swap the argument. For this file the names are UM_WIND_PAGE, UM_WIND_SUPPORT, UM_WIND_SHARE and UM_WIND_COMMENT, matching what each branch does. Other screens get names like UM_WIND_DETAIL, UM_STORE_DETAIL, UM_STORE_GO_BUY and UM_REGISTER_SUCCESS.

The main risk is changing the reported values by accident. Each constant has to hold exactly the code that stood at that call site, or dashboards will split or lose history. The mapping here must be checked carefully: the page view is 55, support is 59, share is 57 and comment is 58. The numbering is not in branch order, so I won't assume a pattern. One constant used in the user info change screen, ZD_STATISTICS_FIGHTTING_EDITNICKNAME, follows a different naming style. It probably already exists in the config class, and its value should be confirmed to equal "ZSDD_95". Nothing else in this activity changes. The status setting, the popup construction and the comment intent behave exactly as before, and the only structural edit is the new import.

Every file that logs an event needs the import and the swap, and the config class needs all the constants defined. A test should pin each constant's string value to its former literal, so later edits can't quietly renumber events. A simple check that no "ZSDD_" literal remains outside the config class would catch call sites that were missed.